The camera screen misbehaves on phones whose camera does not offer continuous-video focus. Setting that focus mode makes the camera reject its parameters, and the preview never starts, either on first open or after switching cameras. The frame rate, picture size and JPEG quality chosen when the surface changes are prepared but never reach the camera. A shot taken with no rotation comes back recycled. If the cache folder disappears before the crop is confirmed, saving the avatar breaks. The screen should preview, shoot and finish cleanly in all of these cases.

Right now both places that start a preview, the camera-switch path and `surfaceCreated`, read the parameters and set `FOCUS_MODE_CONTINUOUS_VIDEO` without checking anything. They then call `setParameters` and `startPreview`. A device that does not list that mode rejects the whole parameter set. The call sits inside a try/catch, so the exception jumps past `startPreview` and the user sees a dead preview. The fix is to set that focus mode only when `getSupportedFocusModes()` contains it, and to leave the camera's default otherwise. I could pick some other fallback mode, but keeping the default is the smallest change, and any device accepts the default.

In `surfaceChanged`, the code builds a `parameters` object with a preview frame rate of 5, the surface's width and height as the picture size, and JPEG quality 70. It never calls `camera.setParameters(parameters)`, so none of it takes effect. I need to add that call inside the existing try. If a device refuses the size, the catch logs the error, as the rest of that block already does.

Two smaller problems show up along the same flow. In `rotaingImageView`, a rotation of 0 probably makes the bitmap factory hand back the very same bitmap, so `mm` is `bm`. The cleanup then recycles `bm` and returns a recycled image. Guarding the recycle with `bm != mm` fixes that. The other is in `saveMyBitmap`. When the ihuizhi/cam folder is gone, opening the `FileOutputStream` throws `FileNotFoundException`, and the method probably carries on with a null stream or a bitmap it has already recycled. It should give up right there, and recycle the given bitmap only once the file is actually open. I'll update its doc comment to say so. While I'm in the save code, the JPEG write should close its stream in a finally block, so a failed write doesn't leak the stream.

There is also the camera key. `onKeyDown` takes a picture whenever the repeat count is 0, even while a shot is already showing and the preview is stopped. Checking and setting `hasClickCamera`, as the button path presumably does, stops a second capture until the user cancels.

The test needs a camera shadow that behaves like a strict device. Its `setParameters` override throws when the focus mode isn't in the supported list, and otherwise stores the flattened parameters so the test can read them. I'll add that to the existing `GreenShot` shadow. By the test's own comment, the shadow camera lists only "auto" focus, so the unguarded code would fail there.

The test itself sets up two cameras and drives `surfaceCreated` and `surfaceChanged` at 640x480 on the fake holder. It then pins down several things:
- the camera read from the `camera` field is previewing;
- the stored parameters contain `jpeg-quality=70` and `picture-size=640x480`;
- after clicking the switch button twice, the camera is previewing again;
- after taking a picture, `rotaingImageView(0, path)` on the saved shot returns a bitmap that is not recycled;
- after deleting the shot and its folder and then clicking confirm, the activity is finishing and not crashed.

The camera-key guard is not covered by this test. It probably deserves its own test later.